The notifications list fragment is harder to read than it needs to be. Its HTTP response callbacks name the status code parameter with a bare `i`. The loader field is declared with a needlessly qualified type name. The same kind of clutter shows up elsewhere in the app's fragments. I'd like the notifications fragment tidied so its handlers read clearly and consistently with the other screens. There should be no change in behaviour: loading, refreshing, and the failure toast must work exactly as they do now.

The fragment has a `loader` field typed as `NotificationsFragment.ListLoader`, although it is declared inside `NotificationsFragment` itself, so the outer qualification adds nothing. Its anonymous `JsonHttpResponseHandler` subclasses override `onSuccess` and `onFailure` with the first parameter called `i`. That parameter is the HTTP status code, and `i` reads like a loop index. One handler is the fire-and-forget request with an empty array callback. The other is the list load, which refills `items`, and whose object-success and two failure paths stop the swipe spinner and show `R.string.load_failed`.

I will rename the parameter to `statusCode` in every override and drop the redundant qualifier on `ListLoader`. Renaming a parameter in an override doesn't affect dispatch, because Java matches overrides by signature and not by parameter names. I'm leaving the bodies alone. None of them reads the status code today, so no references need updating, and I don't want to slip a behavioural change into a cleanup. Adding status-code handling is a separate job.

The same cleanup fits the sibling fragments. In the detail fragment that means the same parameter rename, replacing a raw resource id with `R.string.menu_notifications`, removing an unused constant and the unneeded `EditText` casts, and inlining a temporary. In the documents fragment the lists get more generic names. There are no real edge cases here. A test should only confirm that a successful array response still populates the list, and that failures still clear the refresh indicator and show the toast.